The default symbols for point values and the orientation of the colour bar key are set with bare numbers, so a reader can't tell which shapes or which orientation are meant. The code should state its intent plainly, without changing what is drawn.

When no symbols are supplied, the layer builds a two-entry array. It fills it by calling Symbols.getStandardSymbol with the literals 5 and 11. The comment suggests the first is the current point and the second is the fading tail. Later, when there is a colour axis and a variable name but no colour bar yet, it builds a ColourBarKey with the literal 3 as its last argument. None of these numbers explains itself. I read them as a filled circle, an open circle and a vertical orientation. So I'll pass named constants instead: the circle-shape names from Symbols, and a VERTICAL constant that this class can resolve.

This only holds if each constant has the same value as the literal it replaces. I still need to check that the circle names in Symbols map to indices 5 and 11. I also need to check that VERTICAL resolves to 3 here, whether it is inherited or imported, and that it means what ColourBarKey expects for that argument. A test should assert that the default symbols and the colour bar orientation are unchanged.